In the pending-offers list adapter, the row-binding code names the current offer `pojo`. That name says nothing about what the row shows, and it reads poorly next to the nearby comments about recycled rows and the days-left and payout sentence. The binding code should use a name that says the object is the offer being shown in that row. The rendered text and images must stay exactly as they are now. This is a readability cleanup, so the text users see must not change at all.

In getView, the adapter takes the PojoPendingOfferdetail at the given position from listofPendingOffers and holds it in a local called `pojo`. It then fills every view in customViewHolderPending from it: the app name, the Picasso icon load, the " Rs " payout, the description from getPendingabout, the three day-count lines, and the tv_daymoneyinfo sentence that repeats getDaysleft and getPayout. The comments already talk about "its previous offer", so calling the local `offer` makes the code match the comments and what the row means.

I am only renaming this one local and keeping it as a local in the method. I could rename the class or fields like listofPendingOffers, but that would reach into other files for no real gain. Every string, its spacing, and the order of the setText calls stay exactly as they are, including the leading space in " Rs " and the " Days" suffix. The comment that every field is set again on each call still holds, so recycled rows behave the same. I need to rename every use, including both uses on the tv_daymoneyinfo line, or the code will not compile.

Nothing outside this method depends on a local name. A related change to OnRecommendedAppListener renames its parameter to appLink; whatever passes that value probably needs a separate look. A test can check that a row bound with, say, 5 days left and a payout of 20 still reads "Please keep the app for more 5 days to earn Rs 20", and that rebinding a recycled view with a different offer overwrites every field.